The `/nukeRule` command misbehaves when an integer rule such as `bombStrength` is given a non-integer value like `2.5`. Instead of failing cleanly, it should reject the input, leave the saved config unchanged and show the player the usage message, as other invalid inputs already do.

In `nukeRulesCmd`, when `globalConfig.isInt(rule)` is true, the code calls `Integer.parseInt(args[1])` directly. For input like `2.5` that throws `NumberFormatException`, and nothing in the executor catches it. So the command probably surfaces as an internal error rather than a usage message. The later `(int) (double) Value` cast does nothing useful here, because the parse has already failed. The simplest fix that fits the existing flow is to wrap the parse and `return false` on `NumberFormatException`. The values below 1 already take that same path, and it makes the framework print the usage text. I don't plan to accept and truncate decimals, because the rule is an int and silent rounding would surprise users.

The test should type `/nukeRule bombStrength 2.5` after a valid save. It should then check that the saved data is byte-identical and that one more `RULE_USAGE` message arrives, after the existing bogus-rule, zero and missing-value cases.